The list data sources and API methods carry leftover "2"-suffixed names: the row type ListItem2, and methods such as search2, getAllPurchases2, getProfile2 and getString2. These read like temporary duplicates, which makes callers wonder whether another version exists. We want one plainly named set, with the list element type and API calls named for what they are, and unchanged behaviour.

SearchDataSource is a DataSource of ListItem2 rows and fetches pages through getGeneralApi().search2(query, page, pageSize, this, this). In onSuccess it builds a row list from contentSeries and contents, depending on searchType. The suffix says nothing about behaviour. In GeneralServiceImpl, search2 only wraps service.search(query, 0, page, pageSize). So this is a naming cleanup. I am renaming the element type to BaseListItem and the GeneralApi methods to getMoreProducers, search and sendSerialNumber. Keeping the old names as aliases would leave the confusing duplicates in place, so I am renaming them outright.

Every user has to move together, or the build breaks. In this file that means the class's generic parameter, the constructor's List parameter, the request call and the rows list. Outside it: ContentsAndSeriesDataSource (getAllPurchases), ProfileDataSource (getProfile, getString), SearchRecyclerListFragment and its adapter and listener types, and the API interfaces and their implementations. Any other implementers or callers of the old names probably need a grep. A compile is the main check. A search test should still confirm that the query, page and pageSize reach the service unchanged and that rows are grouped by searchType as before.